SyncedToggle, and the sibling files in the toggle and util code, import Unit, Function1, Intrinsics, Reflection, the property delegates and KProperty from bare packages such as core, functions, internal, properties and reflect. Those packages do not match the Kotlin runtime the project builds against, so the classes do not resolve. They should compile against the real Kotlin standard library with their behaviour unchanged.

Right now SyncedToggle pulls Unit from core and Function1 from functions. Intrinsics, Reflection and MutablePropertyReference1Impl come from internal, Delegates and ReadWriteProperty from properties, and KProperty from reflect. It also relies on a ListUtils.addIfAbsent helper from common to bind a toggle only once. The fix is to point every import at its kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.properties or kotlin.reflect home. The same fix applies to the other toggle file and the collection utilities. ListUtils is not part of the standard library, and I don't want a stray dependency kept only for one call. So I inline its meaning here: add the toggle only when the list doesn't already contain it.

The condition has to keep the same truth table: false when the toggle is already bound, so nothing happens, and true when it is newly added. Checking !toggles.contains(toggle) before toggles.add(toggle) gives that, because ArrayList.add always returns true. The ordering in the bind body stays put: align the state first, then attach the listener, so the alignment isn't reported to applyState. A test should bind one toggle twice and check that it is stored once and gets no second alignment or listener. It should also check that a toggle with a different state is aligned without applyState firing.